The Room entity linking departments to categories refers to the category id column through a qualified `CheckListConst.DB_CATEGORY_ID`. Every other column name here is an unqualified constant. It should use the same shared constant form as the rest of the database entities, which are being tidied to consistent column-name constants. This keeps the schema definitions uniform and easier to maintain.

Right now `DepartmentWithCategoriesEntity` pulls the category id column name from `CheckListConst.DB_CATEGORY_ID`. It uses that qualified name in five places: the composite primary key, both sides of the foreign key to `CategoryEntity`, the category index, and the `categoryId` column annotation. `DB_DEPARTMENT_ID` sits beside it and is referenced bare. Other entities are getting the same treatment, for example the equipment detail columns moving to `DB_EQUIPMENT_DETAIL_*` and the vacation foreign key moving to `DB_EMPLOYEE_ID`. So I'm switching this file to a bare `DB_CATEGORY_ID` too, rather than leaving a lone `CheckListConst` reference.

Every use has to change together. If the primary key, foreign key, index and `@ColumnInfo` named different columns, Room would reject the schema at compile time. The import block probably needs a direct import of `DB_CATEGORY_ID`, and the old `CheckListConst` import probably goes away. Where that constant now lives still needs a look. Its string value must stay the same as the one the category table uses, or the generated schema changes and a migration is needed. A schema-export comparison or a Room migration test should confirm the table and index definitions are unchanged.